When a print-edit text row is built, its default font size and row height are bare numbers, even though the row's layout height already uses a named constant. I want those defaults to come from the same named values so the fallback cannot quietly drift from the normal row settings.

When the row's TextView is built, its layout params already use NORMAL_TEXT_HEIGHT. But the fallback textSize and textHeight that the switch on textViewBean.getSize() starts from are the literals 14 and 60. The comment says any size other than 1, 2 or 3 keeps 60 and 14, the same as size 1. So those literals are really the "normal" values, and they should be bound to the named constants rather than repeated. This matches the wider cleanup of magic numbers into named constants.

I will start the defaults from NORMAL_SIZE and NORMAL_TEXT_HEIGHT. First I need to confirm that NORMAL_TEXT_HEIGHT is 60 and that NORMAL_SIZE exists and is 14. If either differs, rendering changes for unknown sizes. It is also worth checking whether the size-1 case still uses literals and should use these constants. The comment quoting 60 and 14 must stay true. A test should pin down that an out-of-range size gives the same row height and text size as size 1.